Several Robolectric tests each build their own window snapshot. They create a bitmap the size of the activity's decor view and draw the view into it. This is copied across the photo viewer, PDF viewer, drawer and start-screen tests. I want a single shared way to capture what an activity's window shows, so the tests stay short and consistent.

In the photo viewer test, the code creates the decor view and one frame bitmap before polling. Inside waitFor it redraws that same bitmap on each pass and checks the centre pixel against the gray taken from the decoded file. The PDF test does the same thing with its own loop of sleep, idle and draw. AppJobsTest has a package-private static drawFrame, and StartApp.start repeats the same lines again. I'll move this into one static helper on StartApp that takes an Activity and returns a freshly drawn bitmap, since StartApp already imports Bitmap and Canvas. The drawer test calls it and ignores the result.

Making a new bitmap on each poll costs a little more than reusing one. The upside is that each check sees a whole new frame. It also lets the PDF test use PhotoJobsTest.waitFor instead of its hand-rolled loop. I'll drop the Canvas imports and the local window variables that are no longer used. The pixel assertions should stay exactly as they are.